The player code calls the media player through short, meaningless method names. These include a0, B0 and s0 for checking command availability and for reading and writing track selection parameters, and they appear in the audio and subtitle reset actions of the click handler. This makes the track-selection logic hard to read and easy to get wrong. These call sites should use the player's real, descriptive method names, and audio and subtitle resets should behave exactly as they do now.

In the click listener, case 5 resets audio tracks and case 7 resets subtitles. Both first guard on the controller's s0 player being non-null and on a0(29) returning true. The inline comment already explains that 29 is the command for changing track selection parameters. After the guard, each case reads the current parameters with B0(), builds new ones and writes them back with s0(). Case 5 clears type-1 overrides and re-enables type 1. Case 7 clears type-3 overrides and nulls the preferred text language. The field and the method both being called s0 is especially confusing. The player type elsewhere is becoming ExoPlayerImpl, with the standard isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters methods. So I rename these calls to match, and the sibling handlers and PlayerStateUpdater get the same B0 and s0 renames.

I keep this a pure rename. The null check, the command-29 guard, the builder chain, including the unclear g() and k() calls, the resource string assignment and the dialog dismissals all stay untouched. I don't want a behaviour change mixed in. Every other file that calls through the player field probably needs the same renames, or compilation breaks. I still need to check what type the controller's s0 field is declared as. A test should confirm that each reset does nothing when the player is null or command 29 is unavailable. When the command is available, it should confirm that the resulting parameters have the right overrides cleared and the right track type enabled.